The download-permission dialog on the store page depends on third-party SDK internals. Its title view is looked up through another library's resource class, and its "no" button reuses a payment SDK's listener class. The dialog should use only the app's own resources and behaviour. Pressing the negative button should simply close the dialog.

WebDownloadListener builds the permission prompt from the alert_dialog_gps_promt_to_settings layout. It finds the title with com.appboy.R.id.title, while content and both buttons use the app's R ids. The negative button gets a com.adyen.checkout.card.g instance built from the dialog and the number 4. That class name is unclear. Going by how it is used, it probably just dismisses the dialog it holds, but I would not want a click handler to depend on a payment SDK's internal class. I'll use R.id.title, which the merged app R should resolve the same way; this still needs a check in the layout. I'll replace the listener with a plain lambda that calls dialog.dismiss(), plus a short comment saying the button only closes the dialog.

A ClickAction class already exists here for the positive button. I could add a dismiss mode to it, but a lambda is clearer for a single dismiss call. This class already captures dialog for the positive listener, so using it in the lambda is fine. Other edits happen alongside this one, such as a hand-written binding for webview_container_template and TextUtils.isEmpty in startDownload, but they do not touch this dialog. A test should show the dialog, click btnNegative, and assert that the dialog is no longer showing and that no download or permission request starts. The title should still read mystore_download_permission_title.